The candidate area adapter does not compile. It refers to the search-suggestion protobuf item type by a `$`-joined name, which Java source cannot use for a nested type. It also declares the keyboard-controller locals with a type that no longer matches what the config provider hands back. The same problems run through the search-suggestion processor, the input view manager and the speech utilities. I want the adapter to build cleanly against the current protobuf classes and configuration API, without changing how suggestions are shown, deduplicated or reported, or how candidate text is sized.

The adapter mixes decoded words with online search suggestions. In the slot-filling path it casts each entry of `associateData.getSugItems()` to the item type and reads `sugword` to set the drawable text. In `removeDuplicateSugItems` it walks the candidate words and strips every matching suggestion, using an iterator over the item list. The ad-view reporting for sus modes "19" and "21" takes the suggestion list from `smartCardData`. Every one of these spots, and the import, spells the type as `SearchSugProtos$Item`. That is not a valid way to name a nested class in source, so the file fails before any of this logic runs.

The fix I want is to import the outer `SearchSugProtos` class and write `SearchSugProtos.Item` everywhere. I could import the nested `Item` directly and use the bare name, which would make the lines shorter. But the processor that builds these lists is moving to the outer-class import with qualified `SearchSugProtos.Item` and `SearchSugProtos.QuerySugResponse`. Keeping the same form here makes it obvious the adapter and the processor share one type, and it avoids a bare `Item` that could be confused with other item classes in the adapter. The generic types on the lists and the iterator have to move with the import. Otherwise the `getSugItems()` assignments stop type-checking.

The second problem is the two locals typed `KeyboardController`, one in the sug-bitmap sizing branch and one where `multiColorTextDrawable` gets its text size. Both come from `getConfigProvider().getKeyboardController()`. The input view manager is retyping its own keyboard reference to `SettingMainConcrete`, so the getter probably returns that type now. I'll declare these locals as `SettingMainConcrete` to match. Still to check: that `getCandidateTextSize()` lives on that type, and that `getKeyboardController()` really declares it as its return type. Casting back to `KeyboardController` would just hide a mismatch and could fail at runtime, so I'd rather line the declared type up with the API. I'm keeping the local name `keyboardController` so the arithmetic around it reads the same.

Behaviour must not move. The text size stays `getCandidateTextSize() * scaleTextSize / 100.0f` in both places. Suggestion slots still reset the secondary action at index 1, and the text is still the suggestion's `sugword`, indexed by `actionType - sugStartPos`. Deduplication still removes every match, including repeated suggestions, and still stops early once the list is empty. Mode "19" and mode "21" reporting still happen only when the list is non-null and non-empty. None of these conditions are touched; only the declared types change.

Other files need the same treatment, and they are part of the same effort. The suggestion processor swaps its `$` imports and field types. The input view manager updates its member and parameter types. The speech utilities take `InputStateSource` in place of `ImeInputConnector`. The processor ends up importing `SearchSugProtos` three times where it used to import three nested types. I'd collapse those into one import, since repeated identical single-type imports are redundant. I also need to search the rest of the project for leftover `$`-joined protobuf names or `KeyboardController` locals fed from the config provider.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `removeDuplicateSugItems` drops every suggestion whose `sugword` equals a candidate word, duplicates included, and leaves the others in order. A second test should check that a suggestion slot shows the right `sugword` for its position. A third should give the candidate text a known scale and confirm the drawable's size equals the controller's candidate text size times the scale over 100.